On the about-us screen, the control handled as kind 0 by the e-mail click listener goes back instead of opening the list of locations. With more than one location, users need that list to pick a different one. The e-mail action should still address the current location's contact e-mail.

Today `EmailClickListener` calls `navigateBack()` on the fragment's view model for kind 0. For any other kind it builds a "text/plain" SEND intent whose single recipient is the loaded location's contact e-mail, or null when no location is loaded. That branch reads `fragment.viewModel` as a `LocationsViewModel`. The fragment assigns and observes that field as an `AboutUsViewModel`, so the listener has to read it under that type. For kind 0 the right action is `showLocations()`, which probably needs adding to `AboutUsViewModel` or checking there. I also update the class comment so it no longer describes this as navigating back.

This fits the related work. `LocationDetailsObserver` kind 1 now shows `layoutLocation` from a multi-location flag instead of a loading view, so the location row, and this tap, only appear when there are several locations. The null-recipient case stays as it is. A test should check that a kind-0 click calls `showLocations` and never `navigateBack`. It should also check that the e-mail intent carries the contact e-mail, or a null entry when no location is loaded.